In the house list item, the element controlled by the new-house-detail flag shows up on the wrong screens. It is hidden on the new-house detail page and shown everywhere else, which is backwards. It should appear only when the item is shown on the new-house detail page.

In ItemHouseDynamicBindingImpl, the binding reads ViewModel.mIsNewHouseDetail.get() into viewModelMIsNewHouseDetailGet. It then sets viewModelMIsNewHouseDetailViewVISIBLEViewGONE to View.GONE when the flag is true and to View.VISIBLE when it is false. The variable's own name suggests VISIBLE-if-true, and that matches the intended behaviour. So the ternary is simply inverted, and I'll swap the two branches and update the explanatory comment to match. This class is the binding implementation generated from the layout expression. The layout XML's visibility expression probably has the same inversion and still needs a look, because a rebuild would regenerate this class from it.

The flag has only two values, so there are no extra edge cases. Only the branch order changes, and nothing in the dirty-flag bookkeeping around it does. A test should bind the item with mIsNewHouseDetail set to true and assert that the view is VISIBLE. It should then set the flag to false and assert the view is GONE, including after the observable changes at runtime.